The response adapters in app.graphql.adapter2 are still built on the project's own adapter layer. That layer provides JsonAdapter and the Adapters helpers, and its writer has an unclear type, d_2, with an opaque h0 method for writing field names. Meanwhile, reading already goes through Apollo's JsonReader and CustomScalarAdapters. The goal is for these adapters, EndingIdAdapter among them, to work as standard Apollo adapters end to end, so that they plug directly into Apollo and are readable.

EndingIdAdapter implements the in-house JsonAdapter. It reads the single "endingId" field through Adapters.IntAdapter, using reader.selectName against FIELD_NAMES. It writes by calling writer.h0("endingId") on a d_2 writer and then Adapters.IntAdapter.toJson. The read side already uses Apollo's JsonReader, so the object is only half on Apollo. I will switch the supertype to Apollo's Adapter, type the writer as Apollo's JsonWriter, and call name() in place of h0. I will also use Apollo's top-level IntAdapter directly and drop the imports from app.graphql.adapter and x4.

A local wrapper around Apollo's Adapter would keep the old call sites unchanged, but it would preserve the obscure writer API for no benefit. The sibling adapters (LocalizedNameAdapter, PlayerInfoAdapter, OnboardingPopupAdapter) are moving the same way. Where nullability is needed, they use Apollo's .nullable() extension instead of Adapters.nullable. So this file should follow the same pattern.

The behaviour should stay the same. The field name and its position in FIELD_NAMES do not change, and the loop still breaks on any other selectName result. Any code that still references the removed types probably needs a look. A test should round-trip an EndingIdModel through toJson and fromJson with Apollo's JSON reader and writer. It should check that the output uses the "endingId" key and that the integer survives the round trip.